The QR/barcode scanning flow in LMPlugin uses a request-code constant whose name suggests image scaling, REQUEST_CODE_SCALE, rather than scanning. The image-saving routine also writes through a stream held in a one-letter variable, b. Anyone reading the permission callback or onActivityResult has to stop and work out what these names mean. I want the names to say what they stand for, so the scan path and the file-writing code read clearly. Behaviour must stay exactly the same: same request-code value, same dispatch, same output file. This is a readability cleanup only.

Today the plugin defines a set of private int request codes, and the one with value 6 is called REQUEST_CODE_SCALE. It is used wherever CaptureActivity is launched: twice inside the Handler.postDelayed runnables that start the scanner after a 100 ms delay, and once in the permission-result handler when currentAction equals "Scan". It is also the case label in onActivityResult that reads the "result" string extra from the returned intent. Nothing about this code path scales anything. It scans, so the name is misleading, probably a slip of "scan".

The fix is a plain rename to REQUEST_CODE_SCAN, keeping the value 6. I considered leaving the old name and adding a comment, but the constant is private to this class, so renaming it everywhere is cheap and removes the confusion for good. Keeping the value means the codes stay distinct from CROP_TYPE (3), the permission codes (4, 5, 7) and the rest. This class's onActivityResult switch dispatches results by this number, so a value shared with another code would risk a collision. Every use has to change together: the declaration, the three startActivityForResult calls and the switch case. If one is missed, the build fails, which is a useful safety net.

In the bitmap-saving method, the FileOutputStream is named b. It is opened on path + "xiecang.jpg", passed to mBitmap.compress as JPEG at quality 100, then flushed and closed in the finally block behind a null check. I'm renaming it to out and changing nothing else. The early return when the SD card isn't mounted stays. So do the mkdirs call, the filePath assignment and the printStackTrace handling. I won't restructure the method into try-with-resources here, because that would be a behavioural refactor mixed into a naming pass. The same kind of cleanup applies in SharePopupWindow, where circle becomes platform and s becomes savedPath. That keeps the change consistent in spirit.

There is no new logic to test. The check is that the project compiles and the scan flow behaves as before. A test, or a manual run, should confirm that starting a scan both with and without camera permission already granted launches CaptureActivity. It should also confirm that the scanned result reaches the REQUEST_CODE_SCAN branch in onActivityResult with RESULT_OK, and that saving a bitmap still produces the xiecang.jpg file at the same path.